The location and data foreground services rely on bare numbers: an API level of 26, a notification id of 1, and return codes of 1 and 2. Comments have to explain what each number means, and the same notification id is duplicated across both services. The code should say what it means in named terms so readers and maintainers can't misread it or let the two services drift apart. Behaviour must not change.

Right now LocationService.onStartCommand checks `Build.VERSION.SDK_INT >= 26` before creating the foreground channel. It calls startForeground with id 1 when DriverNotificationManger.getFGLSNotification() is non-null. Otherwise it stops itself and returns 2. On success it returns 1 after requesting location updates. Each number only makes sense through the comment beside it. DataService follows the same pattern with the same id 1. I want the platform's own names instead: Build.VERSION_CODES.O for 26, START_NOT_STICKY for 2, START_STICKY for 1. The comments can then describe the consequence rather than translate the number. These are the same values, so the channel check, sticky restart and not-recreated paths all behave as before.

For the notification id, I use a shared DriverNotificationManger.NOTIFICATION_ID_FGLS rather than a private constant in each service. Both services post the same FGLS notification and use the same id today, so one named home keeps them aligned. I need to add that constant to DriverNotificationManger with the value 1. It has to stay non-zero, since startForeground rejects 0. I'll update DataService in the same way. A test, if any, should check that the constant is non-zero and that the two return paths yield START_STICKY and START_NOT_STICKY.